Some model classes have unclear numbered names, such as MenuItem2 for the server-supplied home menu entry and Activity2 for community activities. These names say nothing about what the classes represent, which makes the adapters and fragments that use them harder to read. The classes should get descriptive names, and every user should follow, with no change in behaviour.

MenuAdapter keeps an ArrayList<MenuItem2>. In bindViewHolder it stores the whole item as the view's tag, fills the name text from menuName and loads the icon with Glide. setItems clears the reused list before refilling it. HomeFragment builds these items from the menu list response, and its click listener casts the tag back to the same type before branching on menuType. The type name MenuItem2 gives no hint of what the class is for, so I am renaming the model to HomeMenuItem. A new wrapper or a subclass is not worth it: the class is a plain Serializable data holder built from JSON, and a clean rename keeps one type flowing from parsing through the tag to the cast. In this adapter that means the import, the field, the local in bindViewHolder, the setItems parameter and the comment that names the class.

The tag is read back with a cast in HomeFragment, and MainActivityTest checks the tag with instanceof. Both have to move to the new name together with the adapter, or the build fails. Because the class is Serializable, I still need to check whether anything persists it or passes it in an Intent, since serialized data from the old name would then no longer match. Activity2 gets the same kind of rename, to CommunityActivity, across CommentAdapter and ActivityListFragment. The existing menu-click test should keep passing with only its type reference changed. That confirms each tagged menu view still opens its target activity.